The location callbacks the observation editor hands to the location provider carry unreadable names such as ObservationEditFragment$getLocation$2 and $timeDialog$3. These names say nothing about what each callback does, so the editor, the provider interface and the cancel listener are hard to read and maintain. Rename them to descriptive names throughout.

Today the editor passes three callback classes to GoogleLocationProvider.getCurrentLocation: one that takes the device location, one for cancellation and one for failure. The cancel callback, ObservationEditFragment$getLocation$2, only sets fetchingLocation back to false. This synthetic lambda wraps it as an OnCanceledListener, keeps it as a Function0 field and imports it under that opaque name. I'm renaming the classes to ObservationEditCallback, LocationCanceled and LocationFailed. The constructor here only changes its parameter type. The field stays a Function0, so how it is invoked does not change.

The rename has to land everywhere at once. That means the Kotlin declarations, the LocationProvider interface signature, GoogleLocationProvider, the call site in getLocation, and DrawBlockAction, which also builds the callback with id 2 after a save. The other helpers DrawBlockAction imports get plain names at the same time. I still need to check the files not covered here for leftover references to the old names. A test should confirm that cancelling or failing a location request clears fetchingLocation.